Notification listeners for zone selection are registered with raw string keys such as "1001" and "1002". These magic numbers are unreadable and easy to mistype. A typo means a listener silently never fires. Every place that posts or listens should refer to one named, shared definition of each notification key.

The modify-user-info activity calls addListener twice with bare literals. "1001" receives a WUserZoneInfo once a zone is chosen and fills in userInfo. "1002" restores mTxtZone to mProvinceStr/mCityStr when the choice is abandoned. Nothing ties these strings to the code that fires them, probably the province/city pickers. The register-second screen repeats the same pattern with the same literals, and the order and question-note screens repeat it with other literals. I'll reference named constants from a central tag class in com.wt.tutor.core: ZONE_DONE and ZONE_CANCELED here. That's better than per-activity constants, because sender and receiver must share one definition.

The constants must keep the exact same string values, or existing notifyListener calls stop matching. The senders also need to switch over, including the pickers and the place that fires "1003", so nothing still posts a raw literal. Those other call sites still need a look. A useful test posts WNotifyTag.ZONE_DONE with a zone info and checks that mTxtZone updates. It should also post ZONE_CANCELED and check that the previous province/city text comes back.